The tab filter/sorter repository in the navigator library describes its public surface with unclear project-local type names. The dispatcher, the preferences provider, the lazy preferences, the per-tab sorter states, the update channel and flow, and the ready flag all have such types, as does the value that refreshSorter completes with. Callers and other classes that use standard Kotlin and coroutines types cannot pass or read these fields directly, and the class is hard to follow. The repository should expose the standard Kotlin and kotlinx.coroutines types, with its behaviour left exactly as it is.

Right now TabFilterSorterRepository takes a Function02 preferences provider and a dispatcher typed as _1rn. It builds preferences as a Lazy2 through LazyFactory2.lazy(mode, new ActionDispatcher4(this, 44)). It keeps a map from NavTab to KeyedValue<TabContentSorter> and publishes updates through a FlowSink<_05K> and a FlowHolder<_05K>. Inside refreshSorter it checks the resumed result with _05M.A00(result) and finishes by returning _05K.A00. Going by how they are used, these are the function-of-nothing, coroutine dispatcher, lazy, mutable state flow, mutable and read-only shared flow, unit and throw-on-failure concepts from Kotlin and kotlinx.coroutines. Their names do not say that.

That mismatch is the problem. Neighbouring classes are being moved onto the standard types at the same time: the search scope implementation now implements CoroutineScope and holds Job and MutableSharedFlow, and the suspend lambdas extend SuspendLambda and implement Function2. If this repository keeps KeyedValue and _1rn in its public fields and constructor, those classes would have to convert or cast at the boundary. So I am retyping the fields and signatures directly: Function0<SharedPreferences>, CoroutineDispatcher, Lazy, Map<NavTab, MutableStateFlow<TabContentSorter>>, MutableSharedFlow<Unit>, SharedFlow<Unit> and MutableStateFlow<Boolean>. refreshSorter will take a ResumableContinuation<? super Unit>, call ResultKt.throwOnFailure, and return Unit.INSTANCE. I considered adding thin adapters or aliases around the old names. That would leave two vocabularies for the same thing, and the casts in refreshSorter and observeSorter would stay just as opaque.

The logic itself must not move. The state machine in refreshSorter still stores this and tab through storeArgs and restores them from savedArg and savedSecond in state 1. It still runs the read through ContextRunner.runInContext on the dispatcher. It still creates a holder with the default sort before setting the real one. observeSorter still reads the saved sorter, creates the holder lazily, puts it in the shared map and hands back Flows.asReadOnly of it. The cast on the holder changes from KeyedValue to MutableStateFlow, and nothing else about these paths should change.

There are a few places where this only holds if the helpers really produce the new types, and each still needs a look. StaticHelpers.newObjectHolder has to return something that is a MutableStateFlow, or the casts will fail at runtime. FlowFactory.createSink(mode, 0, 0) has to be assignable to MutableSharedFlow<Unit>. Flows.asReadOnly has to accept a MutableStateFlow. LazyKt.lazy is called with the same mode value taken from Absent.INSTANCE and typed Integer, and I need to confirm that this resolves to the intended overload and keeps the deferral described in the field comment. Right after the lines I am changing, the constructor derives updateFlow from updateChannel and also initialises readyState. I should check that those helpers return SharedFlow and MutableStateFlow, since the fields are being retyped.

Beyond this class, every caller that constructs the repository or reads its fields must now pass a CoroutineDispatcher and a Function0 and expect the new field types. The imports for FlowHolder, FlowSink, Function02, KeyedValue, Lazy2 and LazyFactory2 go away. I will search the project for other references to this class's constructor and fields and update them in the same pass.

A test should pin down several things. Constructing the repository must not call the preferences provider. refreshSorter must complete with Unit.INSTANCE and update the flow already returned by observeSorter for that tab, which proves the holder is shared. A failed result on resumption must be rethrown instead of swallowed. A NONE sort must be honoured only when library customization is enabled.